The workout session model stores each database column under a name that has nothing to do with its contents. FLY_TIME goes into a "unit system" field, STEPS into a "sample count", HEART_RATE_LIST into "lap indexes", MAP_IMAGE_PATH into "notes", and so on. Every reader of the record has to know this hidden mapping, and adding or moving a column is easy to get wrong. The session's fields and accessors should be named after the data they actually hold. Every value must still reach the same place with the same behaviour, including what is displayed and how results are graded.

In the cursor-reading code of EntryStore, each column is read and handed to a setter whose name only loosely matches the column, if at all. The comment above that block warns that the pairs must stay together because the names differ. Examples include setUnitSystem for FLY_TIME, setEndIndex for ELEVATION, setElapsedTime for BALANCE, setGradeSamples for LONGILATITUDE_LIST, setSegmentStarts for ELEVATION_LIST, and setSampleInterval for PHONE_MODE. fillStats then reads the data back through the same mismatched getters: getGradeSamples for points, getCadenceSamples for the speed/distance array, getLapIndexes for heart rates. The label code and ResultViewActivity's grading do the same. None of this is a runtime bug, but the reader has to translate every name.

I am renaming WorkoutSession's fields and accessors to match their columns: flyTime, speed, elevation, contactTime, balance, steps, cadence, stride, phoneMode, mapImagePath and averageHeartRate for the scalars, and speedSamples, cadenceSamples, flyTimeSamples, locationSamples, balanceSamples, contactTimeSamples, strideSamples, distanceStamps, elevationSamples, heartRates, distanceTimestamps and accuracySamples for the arrays. The alternative would be to add comments at each call site, or to keep the old accessors and add aliases. That would leave two vocabularies for the same data. Renaming at the source removes the hidden mapping everywhere. In EntryStore I am also replacing the opaque locals stat6…stat18 and val17 with names that follow the column.

The real hazard is that some new names reuse old ones with a different meaning. The old cadenceSamples held DISTANCE_STAMP_LIST, but the new one holds CADENCE_LIST, which used to go into altitudeSamples. The old speedSamples held BALANCE_LIST, but the new one holds SPEED_LIST, which used to be rawSamples. The old elevationSamples was a double[] holding STRIDE_LIST, but the new one is an int[] holding ELEVATION_LIST. The type change on elevationSamples will make the compiler flag leftover callers. The flipped meaning of getCadenceSamples and getSpeedSamples will not, so I have to re-point every use by what it meant before. That covers fillStats, where speedArr and sampArr become getDistanceStamps, rawArr becomes getSpeedSamples, altArr becomes getCadenceSamples and balArr becomes getBalanceSamples. It also covers anything outside this file, which still needs a look. The package-private cadenceSamples field, formerly altitudeSamples, may be touched directly by classes in the package, and those uses need checking too.

Behaviour must stay the same in a few specific places. The heart-rate branch still sets the average only for a non-empty array but stores the array either way. PHONE_MODE, DISTANCE_TIMESTAMP_LIST and MAP_IMAGE_PATH keep their own try blocks. The lap/heart-rate path still skips the length check before fillPositiveInts. The sentinel checks against -1000, 1000 and -1 on the label getters stay untouched. Only the getter each label reads from changes name; for example, setStartLabel now reads from getFlyTime and setWeatherLabel from getBalance.

Other callers have to follow. DateTextFormatter copies from a settings object whose getters keep their old names, so each line must pair an old settings getter with the renamed session setter, in exactly the same order as before. In ResultViewActivity I am switching only the accessor calls and leaving the local variable names, such as lapCount and unitSystem, as they are. I am updating the comment about a zero value still being graded to say balance. WorkoutSession's remaining accessors and any other files touching these fields also need the rename.

A test should load a row where every column has a distinct value and assert that each renamed getter returns that column's value. It should cover the cadence, speed and elevation arrays in particular, since their names were reused. It should also check that fillStats and the label output for such a session are unchanged, including the empty heart-rate array case.